The generated EMF implementation classes for the data service contract model use bare integers as feature IDs. EnumTypeEntryImpl uses 0 and 1 for value and label, and StructureElementImpl, ReferenceElementImpl and FacetImpl use 0 to 4. These numbers appear in change notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches. The code is hard to read, and it silently breaks if a feature is added or reordered in the metamodel. Each feature reference should be tied to its declaration in the model package, so the implementations stay in step with the model and read clearly.

Right now EnumTypeEntryImpl's setValue and setLabel fire an ENotificationImpl with feature ID 0 or 1. Its eGet, eSet, eUnset and eIsSet switches branch on case 0 and case 1 to reach getValue/getLabel, setValue/setLabel, the VALUE_EDEFAULT/LABEL_EDEFAULT resets and the default comparisons. StructureElementImpl, ReferenceElementImpl and FacetImpl follow the same pattern with literals 0 to 4. In StructureElementImpl that includes the ID passed to the EObjectContainmentEList for elements and the eInverseRemove case. These numbers only work while the metamodel's feature order happens to match them. Nothing in the code says that 0 means "value" and not something else.

The fix is to use the feature ID constants on DataservicecontractPackage, such as ENUM_TYPE_ENTRY__VALUE and ENUM_TYPE_ENTRY__LABEL, and the matching STRUCTURE_ELEMENT__*, REFERENCE_ELEMENT__* and FACET__* constants. This is the form EMF generation normally produces. The package is the single place where feature order is decided, so the implementation classes follow any reordering automatically. I considered keeping the literals and just adding comments, but that still leaves the numbers fragile, so constants are the better choice. The constants are compile-time ints, so they remain valid switch case labels. I still need to check that each constant exists in the package interface and that its value matches the literal it replaces. If every value matches, runtime behaviour stays exactly the same.

One edge case concerns subclassing. If any of these classes takes part in inheritance, for example another class extending one of these Impls, the class-specific constants must line up with the inherited feature counts. That needs a look in the package. The same substitution has to be applied in every Impl class in the model, including the ones not yet listed, and in every place a feature ID appears. That means notifications for both SET and RESOLVE, containment list constructors, eInverseRemove, and all four reflective switches. Missing one place would leave a mismatch that only shows up if the constants later change.

A test should set value and label on an EnumTypeEntry with an adapter attached. It should assert that each notification's feature ID equals the package constant and that the notification resolves to the right EAttribute. It should also check that eGet, eSet, eUnset and eIsSet called through the EStructuralFeature from the package behave as the typed accessors do. Similar checks for a containment add/remove on StructureElement's elements would confirm that inverse removal still routes to the correct feature.